The fun-section contract no longer matches the renamed callback contract shared by the request subscriber and the screen views. The main and mine contracts and the base activity are moving to the new names, and this contract still overrides and calls the old ones, so it will not compile. It needs to follow the new naming and keep routing results exactly as it does now.

Both requests here subscribe with a ProgressSubscriber and override onFail, onException and onSuccess. They forward to the view's onFailure, onException and onSuccess, passing the API path as a tag so one view can tell the list/top result apart from "/fun/recommend/index". The list request deliberately ignores failures. The recommend request forwards only msg, not code. The subscriber's abstract methods are probably now onFailure and onErrorResult, and the view callbacks are now logEvent, share and onReceive, as BaseFragmentActivity now overrides. So every override and call in this file has to be renamed. The view names share and logEvent read oddly for error and failure delivery, and why they were chosen is unclear. I am matching them anyway, because wrapping or aliasing them here would just split the naming again.

This is a rename only. The empty failure handler stays empty. The recommend failure still passes msg with the fixed path, and the tags passed to the view do not change. Other contracts and any views that implemented the old names still need checking in the same pass. A test should pin down the routing for each outcome: success reaches onReceive with getData(), an ApiException reaches share, and recommend failures reach logEvent, each with the correct path tag.